In the in-meeting bullet chat control, a tip with an empty nickname hides the sender label, and later tips that do have a nickname still show no sender. Separately, showing the bullet toggle icon again can leave it stuck at a wrong or changing alpha while a blink animation is still running. Both should show the correct state every time.

bindTipsText sets tvSender's text from the nickname field and sets the view to GONE when the text is empty, but nothing ever sets it back to VISIBLE. The view is reused for each tip, so one tip without a nickname hides the sender for every tip after it. I'll set the visibility from the emptiness check in both directions: GONE when empty, VISIBLE otherwise. A test should bind an empty nickname, then a non-empty one, and check that tvSender ends up visible.

In setBulletShow, the hide branch already cancels any running blink before it fades. The show branch just sets ivBulletShow.alpha to 1.0f. If alphaAnimator is still running, it probably writes over that value on its next frame. So I'll cancel alphaAnimator first, null-safe since it may not exist, and then set alpha to 1.0f. That matches the hide branch. A test should start the blink, call setBulletShow(true), and check that alpha stays at 1.0f.